The approvals tests still carry old job codes, with "Job E8" in the class doc and an "e8_" prefix on each test method name. Those codes come from a job list that is no longer the reference, so they mean nothing to a reader. The doc comment and the test names should describe only the behaviour they check, in line with the other test classes being cleaned the same way.

In CommunicationTestApprovalsTest, the class Javadoc opens with "Job E8:", and both test methods start with "e8_": e8_theApproverEditsCommentsAndApproves and e8_theApproverRejectsAndTheCreatorResubmits. The rest of each name already says what the test does, so the prefix adds only a lookup key into a job list that readers no longer have. The calendar, groups, mail and offline test classes are dropping their job codes in the same way. I keep this file consistent with them: I strip the prefix from both names, and I cut the doc comment down to the sentence that follows "Job E8:".

This is purely a rename. The test bodies, the approvals helper and the credentials used stay exactly as they are. JUnit finds methods through @Test and not through their names, so the tests still run. The two new names do not collide with each other. I should still search the project for "e8_" in case a build filter, an IDE run configuration or a document selects these tests by their old names. No new test is needed. Running the class and seeing both tests still run and pass confirms the rename.